Some call sites in the channel screens code, and in its related restart and lambda helper classes, refer to classes by their full package path instead of importing them. This makes long call lines noisier and is inconsistent with the rest of the file, which imports what it uses. Clean these references up so they read the same as every other usage, with no change in behaviour.

In ChannelScreensKt, the FocusCard call builds its content lambda with a fully qualified app.caltelin.ItemCardContent. The restart path at the end of the programme composable hands a fully qualified app.caltelin.RecomposeAction to scope.updateScope. Everything else from app.caltelin, such as UiHelpers, Widgets and LazyListContent, is already imported at the top. Likewise, ChannelRowRestart calls app.tvguide.ui.ChannelScreensKt.ChannelRowItem with the full package path. No names collide here, so qualifying them adds nothing.

My fix is to add imports for ItemCardContent and RecomposeAction and use the short names. In ChannelRowRestart I import ChannelScreensKt and call ChannelRowItem through it. The constructor arguments, the rememberComposableLambda key, the changed-flag arithmetic and the updateChangedFlags call stay exactly as they are, so the emitted calls are the same. The one thing to check is that no other class visible in these files has a simple name of ItemCardContent, RecomposeAction or ChannelScreensKt, because a same-package class or another import would make the short name ambiguous or resolve it to the wrong class. Other files probably need the same treatment and still need a look. A test only has to confirm that everything compiles and that channel rows still render and recompose as before.